The download list adapter's progress-bar scaling is hard to read. It appears twice, once in the partial progress bind and once in the full bind. The progress variable has an unclear name, "desition", and the divisions carry casts that add nothing. The delete-button check also compares the status against a bare 0 next to the named `Progress.ERROR` and `Progress.FINISH`. I want this code tidied so the intent is obvious, with no change to how progress or the delete button behaves.

Both bind paths scale the byte counts the same way. While `totalLong` exceeds `Integer.MAX_VALUE`, they divide `totalLong` and `currentLong` by 1024, then cast both to int for `setMax` and `setProgress`. The casts `(long) 1024` and `(long) (currentLong / 1024)` do nothing. A long divided by an int literal is already long division, so dropping them keeps the same truncation and the same results. The comment's example still holds: a 3,000,000,000-byte total with 1,500,000,000 done scales to 2,929,687 and 1,464,843. The int that goes to `setProgress` is named `desition`, which says nothing, so I'll rename it `current` in both places to match `currentLong`. I considered pulling the loop into a shared helper since it appears twice. I'm leaving it inline so this stays a pure readability pass without moving code around.

The delete-button condition mixes named constants with the literals 6 and 0. I'll replace 0 with `Progress.NONE`. I still need to confirm that `Progress.NONE` is 0 in the download library's `Progress` class. If it isn't, this edit would change which rows show the delete button. The literal 6 stays as it is, because it's unclear which named status it matches, and guessing would risk a behaviour change.

Nothing else in the file or project needs to change, since these are local names and a constant swap. A test should pin the scaled max and progress for a total above `Integer.MAX_VALUE`, using the comment's numbers, and for a total already within int range, where nothing is scaled. It should also check that the delete button is visible for a status-0 record and for ERROR, FINISH and 6, and that it is hidden for other statuses.